In the vote search screen, the LiveData observers for search results, errors and state are tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation, observers can pile up or touch a stale binding. The observers should live only as long as the fragment's view.

Right now searchResult, error and state in VoteSearchFragment are observed through nonNullObserve with this@VoteSearchFragment as the lifecycle owner. A fragment outlives its view. After onDestroyView and a new onCreateView, the old observers are still active, so each new view adds another set. A duplicate searchResult callback would call submitList on the adapter through binding, and that binding may point at a view that is gone. The error and state handlers would also run more than once per emission. Switching the owner to viewLifecycleOwner removes these observers when the view is destroyed, and the new view gets exactly one set. That is the standard fix, and it avoids manually calling removeObservers in onDestroyView.

I should check that this block runs after the view exists (onViewCreated or later), since viewLifecycleOwner throws before that. A test should recreate the view and assert each emission triggers a single submitList and handleError call.